Opening a post's photo from the Home feed needs coverage. When another user's photo post shows on Home and someone taps its first photo, the gallery viewer should open on that photo and show "1 of 3" for a three-photo post. The photo should also be fitted to the screen, so a landscape image fills the full screen width instead of being drawn at some other size. No test checks this path from Home today, so a change to how the viewer scales images could break it without anyone noticing.

The gallery tests in ShortsGalleryJobsTest already check that opening the gallery shows GalleryFragment and a counter such as "2 of 2". None of them start from a post's photos on Home, and none check how the picture is drawn. I'm adding a test for job 12.1. Anna posts "Roadtrip" with three photos through the existing photoPost helper. Bob signs up and launches the app. On Home the test waits for the post's media view motoMedia1, takes its ivImage, waits until a picture has loaded into it, and taps it.

The counter alone doesn't show the photo is fitted, so I also check the drawn size. After settling, I expect "1 of 3" among the shown texts. Then I take the vpMedia ViewPager, cast its adapter to GalleryPagerAdapter, and get the registered fragment for the current item. I wait for pvPicture to hold a drawable. I map the drawable's bounds through the view's imageMatrix into a RectF and compare its width with the decor view width, within 1 pixel. The photos are probably 8x6, which is wider than the screen's aspect ratio. So fitting to the screen should match the width exactly and leave space above and below, and comparing width alone is enough.

Edge cases need care. The current page's fragment may not be attached when I read it, so the !! assumes it exists by the time settle returns. The matrix may also not be set until a layout pass, which is why I read it only after waitForPicture. For the imports, I need RectF, ImageView, the androidx ViewPager and GalleryPagerAdapter. I should confirm vpMedia really is the androidx.viewpager ViewPager and not a ViewPager2, and that getRegisteredFragment returns the page fragment.